In _CHSC_BATCH, the methods that return a ResultSet to the caller, getAllRowsR and the one that queries by BatchID, create a Statement that nothing ever closes. Callers close the ResultSet, and the Statement stays open. Repeated calls leak Statements and database resources. Closing the ResultSet should also release its Statement.

Right now getAllRowsR makes a Statement with conn.createStatement(), runs executeQuery, and returns the ResultSet. The Javadoc says both stay open and the caller owns them. But the caller only gets the ResultSet, not the Statement, so it has no handle to close it. The lookup by BatchID builds its WHERE clause on nBatchID and has the same problem. Wrapping the Statement in try-with-resources is not an option, because closing the Statement would close the ResultSet before the caller reads it. Changing the return type so it also hands back the Statement would ripple through callers.

Calling stmt.closeOnCompletion() before executeQuery fixes this with the current signatures. The Statement closes when its dependent ResultSet closes. I'll rewrite the Javadoc to say so. This relies on the JDBC driver supporting JDBC 4.1, which probably needs checking. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.